The list fragment's lifecycle and ad-listener overrides carry short, unclear names (j0, r0, p, and a u() call), so nobody can tell which hooks they are. They should use the standard Fragment and ad-listener names, so the code reads clearly and matches the sibling fragments.

Today j0 calls super.j0 and then u(), throwing away the result. r0 calls super.r0 and nulls callback. The anonymous ad listener's p makes adView visible. From the bodies, these are the creation hook, the detach hook and the ad-loaded callback, and u() is the arguments getter. So I rename them onCreate, onDetach, onAdLoaded and getArguments, the same way TopicsFragment and StoryTagsFragment are being renamed. Behaviour should not change. I keep the discarded getArguments() call as it is. I don't add setHasOptionsMenu, because this fragment never called the equivalent of o1(true).

The @Override annotations have to keep compiling. I still need to check that the Fragment base and the ad listener type this file uses really declare onCreate, onDetach and onAdLoaded, or the annotations will fail. The onDetach comment talks about the view going away, which may be worth a look. A test should confirm three things: the file builds, adView becomes visible on ad load, and callback is null after detach.